The data binding classes in the app, FragmentCameraScreentBinding and the other ViewDataBinding subclasses, refer to androidx.databinding types under unclear names such as e_2 and h_2. Their static inflate and bind helpers read a default component through the field h_2.a. The helpers should use the public data binding library API instead, so the classes compile against the real library and can be read and maintained.

Today each static helper on FragmentCameraScreentBinding (both inflate overloads and bind) first stores h_2.a in a local of type e_2 called defaultComponent. It then delegates to the overload that takes a component and passes null, never the local. Besides the imports of androidx.databinding.e_2 and h_2, the three defaultComponent locals also use those names here. The type and field are unclear, and they probably do not exist under those names in the published androidx.databinding library. That puts compilation at risk and hides what the code means. The local is clearly meant to be the data binding default component. So I'll type it as DataBindingComponent, set it from DataBindingUtil.getDefaultComponent(), and swap the two imports to match.

I keep the delegation to the null-component overloads as it is, so this change does not alter behaviour. Every other binding class uses the same pattern, including ViewToggleBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding, ItemDebugModeBinding and ViewToolbarHBinding. Each of those gets the same edit, and I'll search the project for any remaining e_2 or h_2 references. A test should check that the module compiles with no unresolved androidx.databinding symbols. It should also check that inflate and bind still return non-null bindings.